The view-binding classes resolve their view ids through R.ViewIds, for example R.ViewIds.message_container and R.ViewIds.verify_code_btn. That is not how view ids are normally reached on the generated R class, so these lookups should go through R.id instead. The change covers the phone-rebinding layout binding and every sibling binding class. Each class must keep the same order of lookups, the same types, and the same missing-view reporting. This matters because bind() is how every screen finds its views, and all of the bindings should agree on where ids come from.

In ReplaceBindPhoneLayoutBinding.bind, thirteen required views are looked up inside a labeled block named missingId. Before each findViewById the local id is set to a constant from R.ViewIds. If a lookup returns null, the code breaks out of the block, and the throw after it reports whichever id was set last. The first missing view is therefore the one named. The lookup order is fixed: message_container, message_tips, msg_button, new_phone, new_phone_button, new_phone_container, phone_container, phone_name, phone_tv, replace_phone_btn, tips, verify_code, verify_code_btn.

The problem is only the class the ids come from. Every other binding I'm touching has the same pattern. Examples are ViewpagerBinding, OneKeyCloseBinding, UserJoinItemBinding, GlobalRvPayItemBinding and ActSplashBinding. R.id is the usual home for view ids, so I'm pointing every reference there.

I'm keeping this as a pure qualifier swap. The labeled block, the "id" bookkeeping and the per-field null checks could be rewritten, but that would risk changing which id gets reported when something is missing. The comments in these files describe that behavior as intended. I'm also leaving the declared types alone. msgButton and newPhoneButton stay RTextView, and replacePhoneBtn and verifyCodeBtn stay TextView. Changing those would alter the ClassCastException-versus-missing-id behavior that the comments spell out.

In ItemFeedbackAddBinding, a comment mentions R.ViewIds.add by name, so that text needs updating too, or it will be wrong. I need to check whether anything else in the project still refers to R.ViewIds. If nothing does, whatever declares it may be dead or may need removing. I can't assume either way until I look. Every id name must also exist under R.id. Most of them are probably already declared in the layout XML.

A test should inflate the phone-rebinding layout and check that bind() returns non-null fields for all thirteen views. A second test should build a root with one view missing, say message_tips, and check that the exception names that resource, which confirms the first-missing-view rule still holds. A similar smoke test for one or two of the single-view bindings, such as OneKeyCloseBinding with close_img, would catch any id that failed to resolve under R.id.